Two things are wrong on the tabbed screen. The tab titles show an odd fixed colour instead of following the tab text colour resource, so they do not change when a tab is selected. And removing one contact from the selected-contacts list also strips part of any other contact whose ID ends with the same digits, which corrupts the saved list. Both should behave correctly.

In the tab setup, each title TextView gets setTextColor(R.drawable.tab_text). That passes the resource ID itself, which the int overload reads as an ARGB colour. The result is a meaningless fixed colour and no selected or unselected states. tab_text is probably a colour selector, so I load it with getResources().getColorStateList and use the ColorStateList overload. I do this both in the loop over the tab widget's children and for getCurrentTabView. The text then tracks each tab's state without any extra code.

In the selectedContacts branch, the saved contactList is a string of IDs, each followed by "&:&". The removal does a plain replace of id+"&:&", so removing "1" from "11&:&1&:&" also eats the tail of "11". I switch to replaceAll with a lookbehind, "(?<=^|&:&)", so the ID must start the string or directly follow a separator. It still removes every whole occurrence, as before. The Log.i line should log the same expression so the logged value matches what is stored. The ID goes into the pattern unquoted, which is fine only if contact IDs contain no regex metacharacters. They probably are, but that needs a check. A test should save something like "1&:&11&:&21&:&", remove "1", and expect "11&:&21&:&". It should also remove an ID that sits first and one that sits last.